The privacy consent tests only cover the dialog as it appears on the login screen. Nothing checks the consent dialog a returning user sees at launch. It appears after the splash screen hands off to the main screen. Its two highlighted links, the service agreement and the privacy policy, should each show the right name and open the in-app web page for that agreement with a matching title. If a link is mislabelled, unclickable or points at the wrong page, users cannot read what they are asked to accept. The suite should catch that.

The password login test class covers job 5 only from the login screen. It opens LoginActivity, accepts or declines the privacy dialog, and checks that AppUtils.isShowPrivacyDialog() and the activity's state follow. The path where the dialog appears at app start goes untested. So is its content: the text view R.id.tv_content carries clickable spans for the two agreements, and nothing asserts what they say or where they lead.

To reach that dialog I set SPUtils "isFirstStart" to false so the splash does not take the first-run route. I build SplashActivity with Robolectric, idle long enough for its delay (2500 ms), and follow the hand-off to MainActivity through the Screens helper. The dialog is then the latest ShadowDialog. I could drive the login screen instead, since the class already knows how, but the point is the start-up entry, and the class comment should say job 5 now covers both places.

For the links, I cast the text to Spanned and walk every ClickableSpan in order. For each one I take the substring it covers, call onClick on the content view, and pull the next started activity from the application shadow. The intent must target WebViewActivity, and its "webViewBean" extra, a WebViewBean, gives the page title. Collecting the span texts and titles into one list and comparing it to ["《服务协议》", "用户协议", "《隐私政策》", "隐私政策"] pins down several things at once. It fixes the number of links and their order. It confirms that each link's visible label matches its destination, and that no span is silently dead. If a span started no activity, getNextStartedActivity would be null and the test would fail on it. Note that the label and the title differ for the service agreement, so the expected list has to record both exactly.

This needs only new imports: Intent, Spanned, ClickableSpan, TextView, the shadowOf and RuntimeEnvironment helpers, Robolectric, SPUtils, the bean and activity classes, and the list utilities. The existing tests are left unchanged. One risk is that the splash delay changes and the fixed idle becomes too short. The Screens.next step should then fail clearly rather than pass by accident.